When someone replies to a suggestion collection (意见建议征集), the people they picked in the reply are not kept. Reopening the reply shows no one selected, unlike replies to a democratic appraisal, which keep their picked people. Suggestion-collection replies should keep their picked people in the same way.

In ReplyActivity3 the picked people are gathered into a map, flattened into a list and serialized to peopleJson. Then RequestBody.create is called on that JSON and the result is thrown away. The multipart upload in PartyApiService ends at the force part and has no slot for the people, so the server never receives them. That is why a reopened reply shows no one picked. The fix is to keep the created body in a local, add a peopleJson @Part to the service method, and pass the body along after force. This follows what the appraisal reply probably already does. The new part goes last so no existing argument shifts. Any other caller of that service method needs a look, because each one has to supply the extra argument.

The test reuses reportPickingLihuaShowsHerAgain with ReplyActivity3 and id "8804". It checks that after 李华 is picked and the reply is saved, she shows as picked again when the reply is reopened. This matches the existing appraisal case that uses "8802".